The sprm helper API has several names for the same job: setValue, putValue and setAttr all write a sprm value, and removeAttr and hasAttr sit beside them. Callers should use one consistent set of names, so that reading or changing attribute code is not confusing.

In this style store, both the add path and the modify path write the base-style index under sprm -307. They do this through SprmUtil.setValue whenever the model's description names a base style, and they pass manager.indexOf(baseStyle) as the value. Elsewhere the same write is spelled putValue (in AttrStyleManager) or setAttr (in RevisionTips and DrawingSink). The shape setters also use setValue. The helper is being unified on a single name, setSprm, so every call site has to move to it, this file included. The return value is still assigned back to sprms, because the helper may hand back a new array.

I am only changing the name here. The argument order and the -307 code stay as they are, and the null check on baseStyle still guards the write. Other files rename removeAttr, hasAttr and getValue at the same time. Those call sites probably need to compile against the same new SprmUtil surface, so I should check that no old name is left anywhere. A test should pin down that adding or modifying a style with a base description still records the right base index under -307, and that a null description leaves -307 unset.